The product search toolbar loads its back-arrow icon through a project-specific vector painter helper, not the standard Compose resource loader. That helper is being retired, so this toolbar should use the standard way of loading drawables, with the icon looking and behaving as before.

Right now ProductSearchToolbar builds the back button's Icon painter from rememberVectorPainter in com.tornedex.btfe.ui.util, passing R.drawable.ic_back. This is the only use of that import in the file, so once the call is replaced the import can go. Compose's painterResource already handles vector drawables and caches the result across recompositions, which is probably why the custom helper no longer pays its way. I need to confirm that painterResource is imported from androidx.compose.ui.res, alongside the existing stringResource.

The other arguments stay the same: contentDescription from R.string.back_button and tint alwaysWhiteColor. So the icon should render identically. If ic_back is a vector, painterResource returns a vector painter. Other call sites of the helper in other modules need the same swap before the helper can be deleted. A screenshot or UI test should confirm that the back icon still renders with its content description and white tint.